The poll maker lets its list of question attachments hold empty (null) entries, even though only real picked files belong there. That forces null handling wherever the list is read and leaves room for placeholder slots. The list should only ever hold actual attachments. The poll-sending helper and the send-button label should also get clearer, consistent names, with poll behaviour otherwise unchanged.

`PollMakerItem` takes `qfiles` as a `SnapshotStateList<Uri?>`. It passes that list, along with the answer files and options, straight to `postPoll` when the user submits. The nullable element type means every consumer has to allow for empty entries that should never exist. I'll change it to `SnapshotStateList<Uri>` and keep the nulls out at the type level rather than filtering them downstream. The code that builds the list and hands it to `PollMakerItem` then has to create a non-null list. Any place that might clear a slot by writing null probably needs to remove the entry instead. I'll check those sites.

While I'm here I'll rename `postPoll` to `submitPoll` and `PollMakerSubmitLabel` to `PollSendLabel`. The definitions and any other callers must follow, and the submit function's parameter type must match the non-null list. The comment noting that the full lists are passed, not the filtered answers, stays accurate. A test should confirm a poll with a question attachment still posts. It should also confirm the quiz check still toasts when no right answer is ticked.